The password-reset request puts the user's email into its JSON body as raw text. An email containing a quote or backslash produces malformed JSON, and the server rejects it. The request body should always be valid JSON, whatever characters the email contains.

Right now ForgotPasswordApi builds its body by passing the email through String.format into emailBodyTemplate, which wraps it in hand-written quotes. The template's own comment says the email goes in without escaping. So any quote, backslash or control character in the address ends the string early or breaks the JSON. The same pattern shows up in VerifyCodeApi and CloudConfigApi, and I am fixing those alongside this one.

I could write a small escape helper and keep the format string. Building the body with org.json's JSONObject and calling toString() is simpler, and it escapes correctly by design. With that in place the template field and its comment go away, and the import needs a look. A null email becomes an omitted key rather than the literal text null, which is probably fine. A test should send a value containing a quote and check that the server parses the body and reads the original string back, like the new\"pass case added for VerifyCodeApi.